The newcomer result dialog no longer builds, because the things it depends on have moved or been renamed. The web page request type now lives elsewhere, and the ad manager's visibility flag now has a different name. The dialog has to compile again and keep working as it does now: on cancel it clears the ad-dialog visibility flag and dismisses, and it opens web pages with the same back and refresh options.

Right now NewComerResultDialog imports WebPageRequest from androidx.core.widget and uses it in openWebPage to set hasBack and turn off refresh. On cancel it calls AdManager2.getInstance().visible.setValue(false) before dismiss(). Both references break once the request class moves to androidx.core.content under the unclear name chqvvkpcs2, and once the LiveData field on AdManager2 becomes dialogVisible. Other classes in the same effort are being brought in line too, for example NewcomerRewardDialog moving onto BaseActivity.initView. So this file only needs to follow those names. Its behaviour should not change.

I swap the import, the local variable's type and the constructor call together. The setHasBack and setHasRefresh calls stay as they are. I still need to confirm that chqvvkpcs2 exposes those setters with the same signatures. I also need to check whether any other caller still reads visible. A test should check that cancelling sets dialogVisible to false and dismisses the dialog, and that openWebPage passes canBack through with refresh off.